Tracker sync drops requests that arrive while a sync is already running. If a new session is stored during a run, no sync picks it up until some later trigger fires, so trackers can miss or delay events. Overlapping requests should not be lost. Only one sync should run at a time, and any requests made during a run should cause one more full pass after it finishes.

Today `syncTrackers` claims an `AtomicBoolean` with `getAndSet(true)`. A call that finds it already set logs "busy" and returns. The flag is cleared in `finally`. Any request that lands mid-run is simply dropped, even though the data it was meant to sync may have been written after `loadSessions()` already ran. The same pattern exists in `SyncController.synchronize`, which I plan to change the same way.

I'm replacing the flag with an `AtomicInteger` request counter. The first caller sees 0 from `getAndIncrement` and becomes the runner. Later callers only increment and return. The runner reads the count as `taken` before loading, does a pass, then subtracts `taken`. If anything remains, it loops. Any number of overlapping requests collapse into one extra pass, which avoids an unbounded queue. A null network type still returns early without touching the counter.

I can't keep a plain `finally` any more, because a normal exit already leaves the counter at zero. So on a throw I reset it to 0 and rethrow. Otherwise the counter stays raised and every later sync would be skipped.

Tests should pin down four things. Requests made during a run cause exactly one more pass. No request means no extra pass. A null network type does nothing. After an exception, the next request still runs.